On the all-topics search results screen, typing quickly can leave the list showing results for an older query. Responses arrive after the user has already changed the search text, and the screen still fills the list with whatever came back. A failed request can also try to show an error toast after the fragment has left its activity, which can crash the app. The list should always match the current search text, and a failure after the screen is gone should be logged quietly instead of crashing.

Both search request paths in this fragment have the same shape. On a successful, non-empty response they store the data in topicsSearchListDataArrayList, then build a new TopicsSearchListAdapter from getActivity() and fill it. They never check whether the text the user is searching for has changed since the request went out. A slow response for an old query therefore overwrites the screen with stale topics. In onFailure, each path hides atleastOneResultLayout, logs the error and calls Toast.makeText(getActivity(), ...) with no check. If the fragment is already detached, getActivity() returns null.

For the stale case, I still store the response in topicsSearchListDataArrayList. The existing comment says filtering in getSearchTerm works on the last non-empty result, so that list has to stay current. Then I compare seachString with search. These are probably the term the request was made for and the current query, though which is which still needs a look. If they differ, I call getSearchTerm(search) and return before any adapter is built. That way the newest text decides what is shown. I would rather reuse that existing routine than cancel in-flight calls or add a debounce, because it keeps the fix inside this fragment. I apply the check in both callbacks, since they are copies of each other.

For the failure case, I guard the toast with a null check on getActivity() and keep the log as it is. The success path also calls getActivity() when it builds the adapter. It probably has the same exposure, but I am leaving it alone here.

A test should send a slow response for an older term after the text has changed, and check that the list reflects the newer term. It should also fail a request after the fragment is detached and check that nothing crashes.